The helper that turns incoming notify messages into handlers has a name that no longer says what it does. It should be renamed across the app so it reads as parsing a notification body. Message routing in the Mai3 plugin should behave exactly as it does now.

In Mai3Plugin the notify-message path builds a device type from the message's module and type. If supportList() contains that pair, it hands the message to NotifyMsgConverter.parseHandler together with getPlugin(). Otherwise it returns null so another plugin can take the message. The comment says only module 15001 with type 15 is handled. The helper is being renamed to NotifyBodyParser, which describes its job better. This file has to follow with its import and its one call site. The parseHandler signature and the supportList() guard stay as they are, so behaviour is unchanged.

Other callers of the old name probably exist elsewhere and still need a look so the build does not break. Related cleanup also touches SetNavigationActivity, where the product-form lookup moves to getPlugin3(). A test should pin down that a 15001/15 message still yields a handler and that any other pair yields null.